MemberLevelsLoader no longer compiles. The member-level bean and UserSession have moved to new packages, and MineManager's member-level call has a different name now. The loader needs to build and keep its current behaviour against the reorganized request layer.

Today MemberLevelsLoader imports MemberLevelBean from bean and UserSession from user. It calls MineManager.getMemberLevels(key), wraps that call in a try that turns any Throwable into null, and returns null early when membership is disabled or the key is "75999". Across the project the bean is now model.MemberLevelBean, the session is session.UserSession, and one other member-level caller points at MineManager.getMemberLevel. So the old imports and the old method name probably no longer resolve. I'll change the two imports and switch the call to getMemberLevel. I'm not picking getMemberLevelInfo, because MemberLoader uses that one for member info, while this loader fetches levels.

The disabled and "75999" short-circuits stay untouched. The catch-all mapping to null also stays, and so does the declared type BaseResponse<MemberLevelBean>?. I still need to confirm that getMemberLevel takes a String key and returns that type. A test should pin three things. The "75999" key and disabled membership must return null without any request. A thrown exception must return null. A successful response must still come through getMemberLevel.